The roaming test screen crashes or misbehaves when the Wi-Fi monitor reports events. Disconnects, new connections, roam switches, speed updates and test completion can arrive off the main thread. They then touch the segment list and the views directly, which can throw or corrupt the list. Separately, leaving the screen does not stop the monitor. It keeps running and calling back into a dead activity, and stopping twice can fail. I want every callback's effect on the list and UI applied safely on the main thread, and the test stopped cleanly when the screen goes away.

Right now the anonymous RoamTesterListener handed to WifiRoamMonitor does its work inline. onDisconnected calls addDisconnect. onConnected lazily creates mRoamDataList, appends a RoamSegment and calls refreshRoamList. onRoamed zeroes mRoamSwitchTemDisconnect and calls onRoamEvent. onFinished calls onTestFinished. onSpeedChanged sets the speed on the last segment and refreshes. All of these mutate shared state and adapters. The monitor probably delivers from a broadcast, network or worker thread, so these calls race with the UI thread reading the same list and touching views. That is the likely cause of the crashes.

The simplest fix that matches how the code is already organised is to wrap each callback body in runOnUiThread. The work stays where it is, but it now runs on the main thread. I keep each body intact inside one lambda rather than splitting it. The lazy list creation and the add have to stay together, and so do the counter reset and onRoamEvent, so that no other UI-thread task sees a half-updated state. I could add locking around mRoamDataList instead. But the views still need the main thread, so marshalling is the cleaner choice. The parameters captured in the lambdas (disconnectCount, apInfo-derived roamInfo, from/to/result/eventTs, speed) are effectively final, so capture is fine. One callback sits between onFinished and onSpeedChanged and I haven't examined it yet; I need to check whether it also touches UI.

For lifecycle, there is no onDestroy, so the monitor outlives the activity. I'll add onDestroy that calls stopTest before super. I'll make stopTest guard against a null roamTester and null it after stopping, so repeated calls are harmless. That matters because stopTest may also be called from a stop button or from onTestFinished. One edge remains: a runnable already posted can still run after onDestroy. Those touch only fields and adapters, so it's probably harmless, but it's worth a look. I also need to check that startNewTest recreates roamTester rather than assuming it is non-null.

Tests should deliver callbacks from a background thread and assert the list is updated on the main looper. They should also check that destroying the activity calls stop exactly once, and that calling stopTest twice does not throw.